The generated EJB home stubs cast the result of `read_value` to `CreateException` or `RemoveException` twice in a row, once nested inside the other. The doubled cast does nothing. It clutters code that people read while debugging remote calls, and it may draw redundant-cast warnings. We want each of these sites to use a single cast, with behaviour left exactly as it is: the same exception is unmarshalled and thrown for the same repository id.

In the `create` path, and in both `remove` paths, each stub reads the repository id from the application exception's input stream. When the id is "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", it calls `read_value` with the lazily loaded exception class, casts the result to the matching type, and throws it. Any other id becomes an `UnexpectedException`. The problem is only that the cast to `CreateException` or `RemoveException` is applied to a value that has already been cast to that same type. The inner cast already does the runtime check, so the outer one is an identity cast that checks nothing.

The fix is to drop one cast and keep everything else: the null check on `createExceptionClass` and `removeExceptionClass`, the `loadClass` call, and the id comparison. I am not replacing the cast with a different approach, such as a typed read helper. These stubs follow one shared pattern, and keeping the single explicit cast makes it clear that `read_value` returns a plain object narrowed at the throw site. In the stub that wraps the throw in `rethrow`, the argument simply loses its extra cast. That keeps `rethrow` receiving the same static type as before, so which overload is chosen probably does not change, but that is worth confirming.

The same doubled cast appears in many stub classes, so every one of them needs the same edit, and a search for the doubled pattern should come back empty afterwards. This should not change behaviour. Any test should confirm that a reply with the CreateEx or RemoveEx id still raises the declared exception, and that an unknown id still produces an `UnexpectedException` carrying that id.